Background work in the channel screen, and in the reader and VIP countdown code, is scheduled through an unclear handle, `ko.e_2.c`. It hides which thread the work runs on. It should name RxJava's standard IO scheduler directly, so readers and maintainers can see where the work runs.

In `loadChannel`, the BUFFER-backed flowable built from `g_2(storeRepository, channelId, isLoadMore, 1)` is passed to `.h(ko.e_2.c)` before the mapping and callback stages are chained on. That static field probably holds the IO scheduler, but its name says nothing. The same handle appears across `ReaderViewModel` and `VipInfoCallback`, for timers, completables and subscriptions. I want all of them to call `Schedulers.io()` so the intent is plain. Swapping the argument in place, rather than adding a wrapper or a new local constant, keeps the rest of the operator chain as it is.

The main risk is that `ko.e_2.c` is not really the IO scheduler, for example a computation or single-thread pool. If so, threading would quietly change. I still need to confirm what it holds before replacing it everywhere. I also need to add the `io.reactivex.schedulers.Schedulers` import in each file. A test should check that channel loading still delivers every page, including load-more, and that the subscription runs off the main thread.